The account-deletion repository returns `Any` from applying for deletion, cancelling it and checking its status. The view model then has to cast or guess at what came back before it can read fields such as the deletion time. Each method should return the model it actually gets back: the common response for the two apply calls and the account-status response for the check. The phone number sent with the apply calls should use the app's current international formatting helper. This keeps the delete-account screen building against the shared phone and UI APIs as they stand now.

Today `applyTerminationDeleteAccount`, `checkAccountStatus` and `applyDeleteAccount` each build a map, call a `DeleteAccountService` endpoint, wait with `awaitFirst` and pass the result through `unwrap`. All three are declared to return `Any`. The apply calls put the phone in the map with `StringUtils.translatePhone` and fall back to an empty string for `custId`. The status check sends an empty map. Declaring `Any` throws away the type that `unwrap` could pass back, which is probably why callers need casts to reach fields like `delTime`. I want the declared returns to be `CommonModel?` for both apply calls and `CheckAccountStatusResp?` for the status check. That keeps nullability honest, because `unwrap` may yield nothing. It also means the view model needs no casting.

For the phone, I'm switching to `StringUtils.toInternationalPhone`. It returns a nullable string, so I fall back to `""`, the same way `custId` already does, and the `phone` key is always present in the request. With the typed returns, `unwrap` needs a non-null argument, so I assert the awaited `response` with `!!`. `awaitFirst` already throws `NoSuchElementException` when nothing is emitted, so this only makes an assumption about the emitted value explicit. I still need to check that the service methods declare their response types so `unwrap` infers `CommonModel` and `CheckAccountStatusResp`.

Beyond this file, the delete-account screen has to follow the current names on shared components. That means `onPageEvent` on `baseScreen` and `leftTextBtn`, `rightTextBtn` and `onRightClick` on `NormalActionDialog`. It also means `mode` and `showBackBtn` on `CommonTitleBar`, `enabled` on the button, and `deleteTime` on `AppliedDeleteCard`. A test should pin down three things. The apply maps carry `phone` in international form, or `""` when the helper returns null. The status check sends an empty map. Each method surfaces the typed model from `unwrap`.